Several fragments and activities still wrap every findViewById call in an explicit cast, and onCreateView stores the inflated view in a throwaway local before returning it. This is noise the IDE flags as redundant. Tidy this boilerplate so the view setup reads cleanly, with no change in behaviour.

In HECMainFragment, onCreateView inflates pb_fragment_petrol_first into a local `view` and immediately returns it. initView casts the results of findViewById to RelativeLayout and TextView before assigning titleBar and petrolFirstGroupName. Those casts are probably left over from before findViewById became generic. Since the project apparently compiles against an SDK where it is generic, the target type can be inferred from the field, so the casts add nothing. The local variable is equally pointless, so I'll return the inflate result directly.

The same pattern appears in HECMainFragmentV2, BaseAgentWebFragment.onViewCreated and HECLoginActivity, so I'll clean those too. In V2, dropping the WebView cast leaves the android.webkit.WebView import unused, so it goes. I'm not rewriting to view binding, because that would be a larger structural change for a cleanup. Nothing about runtime behaviour changes, so a successful build plus the existing screens launching is enough verification.